Our list adapters call the shared listener's theming hooks under several overlapping names: applyHeadingStyle, applyTitleStyle, applyBodyStyle, themePrimaryText, themeSecondaryText and others. Rows that should look alike are hard to keep consistent, and future theming work is confusing. Every adapter should use one consistent naming that describes the text colour role.

Right now BuySummaryAdapter2's bindItem styles the fund name with applyHeadingStyle and the ticker, buy amount and amount label with applyBodyStyle. DollarTransferAdapter does the same. PercentTransferAdapter and OneTimeSellAdapter use applyTitleStyle for the fund name. DashboardElectionsAdapter and PortfolioAdapter use themePrimaryText and themeSecondaryText. The buttons and the clickable reimbursement label have their own apply*Style names. These calls all sort text into a small set of roles: primary, secondary, button, and conditional on clickability. So I am renaming them after the colour role, to setPrimaryTextColor, setSecondaryTextColor, setButtonTextColor and setConditionalTextColor. I am not adding more synonyms or keeping the old names as aliases.

In this adapter the fund name becomes primary and the other three views become secondary, matching the other adapters. The listener interface and every implementer probably need the matching method changes, along with any adapters not yet covered. I still need to check that the heading and title styles really set only colour. Otherwise the rename drops something. A test should pin which role each bound view receives.